On the approval screen, if another approver decides an application while I have it open and I then tap 同意, I get the "该单据已审批" toast, but the loading dialog keeps spinning and blocks the screen. After a failed submission the screen should be usable again, with the dialog dismissed, so the user can back out or carry on.

ApplyForApproveActivity shows mLoadingDialog when the user agrees or refuses, and the result comes back through its Observer callback, update. When the argument is a String, the activity treats it as a message and shows it with CommonToast. On that path nothing hides the loading dialog, so an error leaves it on screen. Success probably finishes or moves on elsewhere, which would explain why nobody noticed. My fix is to call mLoadingDialog.setGone() at the top of update, before the branch on the argument. Then every answer from the model clears the dialog. I prefer this to adding the call only in the String branch, because any future branch would have to remember it too. I still need to check that setGone is harmless when the dialog is already hidden.

The test covers the real scenario. It opens 审批 and taps the AP003 item, 等待空调配件到货, and asserts that ApplyForApproveActivity is showing. Then it flips AP003 to 已通过 in the fake data, taps 同意, and settles. It asserts the latest toast is "该单据已审批" and that ShadowDialog's latest dialog is no longer showing.